Several JSON model classes import Gson's SerializedName under the alias JsonField, while others use the real name. Readers and searches for SerializedName miss these fields. I want every model to use SerializedName under its real name, including in doc comments, so naming is consistent and greppable.

AnimationChangePayload imports com.google.gson.annotations.SerializedName as JsonField and tags each of its five nullable fields with @JsonField. That includes "page", which maps to pageIndex. The alias changes nothing at runtime, since Gson only sees SerializedName. But it hides which library the annotation comes from, and it splits the codebase, because DiscussionComment already uses @SerializedName directly. I'm dropping the alias and writing @SerializedName everywhere rather than adopting JsonField project-wide. Introducing a custom name for a third-party annotation is the odd choice, not the standard name.

The JSON keys have to stay exactly as they are, since the wire format mustn't change. The same rewrite applies to the other payloads (DrawPointsPayload, ErasePathPayload, the Nps bodies and others). That includes the @field: use-site targets in HoudiniDrawPoints and HoudiniErasePath. Doc comments that say "JsonField" also need updating, such as those in HoudiniMessage, HoudiniMeta and DiscussionComment. A round-trip Gson test on these payloads, checking the key names, would pin this down.